When Alice sends Bob a message from the chat screen, it reaches the server and Bob can fetch it. But if she leaves and opens the same chat again, the conversation comes up empty. Her sent message should appear in the chat history when she returns, so that conversations survive reopening the screen.

The existing ChatTest already proves delivery. Alice sends through Chat2Activity, and Bob's getMsg call returns a list whose first entry's json contains "hello bob". What is missing is the sender's side after a fresh start. A new Chat2Activity built from SkipManager.goChat2Intent for the same peer should fill chat_lv with the stored conversation. It apparently does not, so sent messages are probably only kept in the in-memory adapter of the first activity instance, or history loading does not include the user's own outgoing messages. I need to look at where Chat2Activity sources its list on creation and where sending persists a Msg, and make the outgoing message land in the same store that history reads from.

The test should open a second activity after the send and wait, since loading may be asynchronous, until the adapter count is exactly 1. That catches a missing message and also a duplicate. It should then assert that item 0, cast to Msg, has msgContent.text equal to "hello bob".